The login screen, the last page of the login pager, only lets people sign in with an e-mail address and password, besides going to sign-up or password reset. Many users would rather sign in with their Facebook account than create and remember another password, and the backend can already accept a social login. We want a Facebook sign-in option on that page. A successful Facebook login should land the user in the app exactly as an e-mail login does. A cancelled attempt should do nothing, and a failed one should show the usual "login failed, try again" message.

Today the login button reads the trimmed e-mail and the password and calls `login(email, password)`. That method shows the loading view, builds its observable itself with `User.login(email, password)`, subscribes on a new thread, observes on the main thread and handles the `AccountInfo` result. The whole success and error path is tied to e-mail credentials. A second sign-in route would have to copy that subscriber or change what `login` accepts.

I'd rather have `login` take an `Observable<AccountInfo>` plus the password, and let each caller decide where the account comes from. The e-mail button passes `User.login(...)`. The Facebook path passes `User.loginSocial(token)` with the access token from the `LoginResult`, and a null password. I still need to check that `User.loginSocial` exists with that shape. I also need to check what the observer does with `password`. If it stores it for the account manager or uses it without a null check, the Facebook case breaks. This is the edge case I most need to verify.

The Facebook SDK returns its result through `onActivityResult` on the activity that started the login, and that activity is `LoginActivity`, not the fragment. So `LoginActivity` gets a public `CallbackManager` and forwards `onActivityResult` to it after calling super. Its existing handling of request code 9000001 stays as it is. In `onCreateView` I initialize the SDK with the application context. I then register a `FacebookCallback` on `LoginManager` against that manager. `onSuccess` feeds the token into `login`, `onCancel` does nothing, and `onError` logs and shows `message_login_fail_try_again`. The new button calls `logInWithReadPermissions` with "public_profile" and "email". The layout needs a `btn_login_facebook` view, and the Facebook app ID still needs a look in the project setup. Registering in `onCreateView` means registering again if the view is recreated. That is probably harmless with the shared `LoginManager`, but I should keep it in mind.

For tests, I want to pin down a few things. An e-mail login still calls `User.login` with the trimmed e-mail and the untrimmed password. A Facebook success calls `User.loginSocial` with the token and reaches the same success handling. A cancel leaves the screen unchanged with no loading shown. A Facebook error shows the try-again toast.